When the push library hands the app a new token, the stored "PushIdentifier" preference can end up holding a different, older token that the library still has cached. The stored value should always be the token just delivered, so that pushes reach the device reliably.

Right now XMobileFirebaseInstanceIDService.onNewToken takes the token it is given, calls super, and then ignores it. It asks FirebaseInstanceId.getInstance().getToken() for a token and writes that value into "PushIdentifier". That value can lag behind or differ from the one the platform just delivered, so the cache can be stale. The FirebaseInstanceId path is probably also on its way out of the messaging library. The cleanest fix is to store the token parameter directly and drop the FirebaseInstanceId import. I don't want to keep a fallback to the instance-ID lookup, because the callback argument is the value the platform vouches for. The save through the default shared preferences with commit() stays as it is.

The existing PushTest case sets up a host holding "iid-token" and expects that value to be stored. It needs to flip: call onNewToken("handed-token") with "iid-token" still set on the host, and assert that "handed-token" is what gets stored. This pins down that the handed value wins over whatever the library has cached.